When the scan ticket screen opens, the default scan mode is applied before the screen is ready, meaning before the profile has loaded. Because feedback is still disabled at that point, the default is dropped and never takes effect. The default scan mode should be applied reliably once the screen is ready.

In ScanTicketFragment, a launched coroutine collects scanTicketViewModel.defaultScanMode, filters out nulls and passes each value to selectScanMode. The existing comment already warns that selectScanMode drops the default while feedback is disabled. Collection starts right away, so if the default arrives before the profile has loaded, it is silently discarded. If the flow emits that value only once, the default is lost for good.

My plan is to suspend that coroutine until activityViewmodel.playFeedbackFlag first reports true, using the first operator with a predicate, and only then begin collecting. I prefer this over loosening the guard in selectScanMode, because that guard probably exists for a reason and other callers may rely on it. It is also simpler than buffering the value by hand. I still need to check that playFeedbackFlag turns true exactly when the screen is ready. A test should show that a default emitted before the flag is set gets applied afterwards.